Several classes each carry their own private copy of a routine that escapes markup characters, and the copies have drifted: one leaves out the single quote, another passes null through unchanged. The error message for an invalid account or user id, and the picture and meta-tag output, should all use one shared escaping routine, so they encode text the same way and fixes land in one place.

In PlanInfo, when the parent of the per-user database file is null or is not the database base directory, the code throws an IOException whose message includes dbPrefix. A private escapeHtml helper escapes that value, encoding &lt;, &gt;, &amp;, the double quote and the single quote. The catch below prints the stack trace and exits with -1. HTMLPicture and HTMLMetaInfo each have their own private escapeAttribute. The meta-info copy skips the single quote. HTMLList already has an escapeAttribute whose comment says it encodes both quote styles, so I will make that one public and call it from all three classes. That is better than promoting one of the drifting private copies or adding a new utility class.

In PlanInfo, the only call site switches to HTMLList.escapeAttribute. Then escapeHtml and the HTMLList import can be dealt with: the helper goes, and the import comes in. I still need to read the rest of HTMLList's method to confirm it handles &lt; and &gt; as well as quotes and ampersands. It sizes its buffer from value.length(), so a null argument probably throws. The old escapeHtml would have done the same, but the meta-info copy returned null, so null author or keyword values need a look. A test should check that a dbPrefix containing &lt;, &amp; and both quotes comes out fully encoded in the exception message.